The comprehension mission fragment builds its lazy view model through an unclear helper in an internal package of the Play billing library. That is an unrelated dependency. It should use the standard Kotlin lazy API and the same initializer as the other mission and setting fragments, with the shared activity view model unchanged.

Right now `ComprehensionMissionFragment`'s constructor sets `viewModel` by passing `LazyMode.NONE` and an `ActivityViewModelFactory` to `d3_2.L`, which is imported from `com.google.android.gms.internal.play_billing`. I don't know what that helper does beyond returning a lazy. Relying on an internal class of the billing library is fragile. The sibling fragments are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`, so I'll use that same call here. It keeps the non-synchronized mode and the lazy, on-first-use creation.

I'm also swapping `ActivityViewModelFactory` for `ViewModelInitializer` so the fragment matches its siblings. I need to check that `ViewModelInitializer` with key 6 and the `RequireActivityProvider(this, 6)` pair still give the same activity-scoped view model type. Every read casts it. I should also check whether a `LazyMode` import becomes unused. A test should confirm that `viewModel` isn't created before attach and that it resolves to the host activity's instance.